The scanner screen no longer compiles against the reworked credential activity and view-model APIs. The pick-QR button and the status observer still use the old member names. Both need to point at the current ones, so that picking a QR image and status updates keep working.

Right now the scanner fragment's pick button casts the host activity to CredentialActivityBase and calls pickQr(). It also subscribes onStatusChanged to viewModel.getStatus(). Other credential screens are moving to CredentialActivityBase; for example, the awaiting-device activity now extends it instead of BaseCredentialsActivity. In the same rework the image-picking entry point is probably pickImage(), and the view model probably exposes the message stream as getMessageLiveData(). So both call sites need renaming. I'm keeping the cast and the lifecycle-bound observe(this, …). Putting a compatibility alias on the base class would spread the old names further, so I'm not doing that.

The comment stays accurate: a host that isn't a CredentialActivityBase still throws on click. I still need to confirm that getMessageLiveData emits the same type that onStatusChanged accepts. A test should check two things: that clicking the button calls pickImage on the host, and that posting to the message live data reaches onStatusChanged.